The protobuf-lite message classes no longer line up with the runtime's parser API. They declare their PARSER field and parser() accessor with an outdated parser type, and they build the lazy parser from a default-instance parser class whose name the runtime no longer uses. CardMessage and its sibling messages need to compile and parse against the current runtime.

Right now CardMessage declares PARSER as a volatile MessageParser<CardMessage>. parser() also returns MessageParser, and it hands back DEFAULT_INSTANCE.getParserForType(). In case 6 of the method-dispatch switch, the GET_PARSER branch, there is a double-checked lazy init. It reads PARSER into a local, synchronizes on CardMessage.class, reads again, and if the value is still null it builds a GeneratedMessageLite.DefaultInstanceParser from DEFAULT_INSTANCE. The runtime's parser interface is now Parser, and the default-instance parser class is GeneratedMessageLite.DefaultInstanceBasedParser. Some sibling messages reference a DefaultParser name instead, so the naming has drifted across files.

The fix is to use Parser on the field, the accessor and the local, and to construct DefaultInstanceBasedParser. I keep the double-checked locking exactly as it is, with the volatile field and the re-read inside the synchronized block. The same rename has to happen in every message class, including ChannelMessage, AttachmentListMessage, ConfigurationMessage, NumDaysRequest, OrderWithContact, TextChatMessageContent and TransferTarget. Any callers that store parser() in a MessageParser variable probably need a look too. A test should assert that CardMessage.parser() returns a non-null Parser, that repeated calls return the same instance, and that bytes round-trip through parseFrom.